When someone moves to a new phone, the app cannot restore their login. The saved refresh token and account details never go to Block Store, so users must sign in again. The session should be written whenever the token or profile changes, so a new device can resume it. It should back up to the cloud only when Block Store can encrypt it end to end.

Today BlockStoreHelper offers the client and storeSessionBytes(bytes, shouldBackup). Nothing builds a session payload or calls it when the user logs in or refreshes. I want one entry point that reads the refresh token from NoBackupData, returning early if there is none. It will combine the token with email, user type and the stored IdP value from UserAccountData into a RestorableSession, serialise that with its GSON, and then ask the client isEndToEndEncryptionAvailable. The two E2eeCheckCallback instances get the same bytes and codes 0 and 1. My intent is that they end up calling storeSessionBytes with backup on only when encryption is available, though I still need to confirm how handleTask routes them.

The callers are AuthRepository after setUserRefreshToken and UserRepository after the profile is saved. Together they cover token rotation and account data updates. A test should check that nothing is stored without a token, and that the backup flag follows the E2EE result.